The 4x1 white music widget loses what it is showing whenever the player sends one of its small updates. A progress tick, a title change, a play or pause or a stop redraws the widget from only the pieces that event touched. The track title, album art, play button icon or its tap action can fall back to layout defaults until some other event fills them in again. Each event should change only what it is about and leave everything else on the placed widgets as it was. The 4x1 transparent and 2x2 transparent widgets should behave the same way.

Each branch of onReceive in Widget4x1White fills a RemoteViews named `views` with only the pieces that matter for that action. For PLAY_CHANGED that is the progress bar, set to a 0–1000 scale. For UPDATE_TITLE it is the title text and later the album art. For START, PAUSE_START, STOP, PAUSE and PLAY it is the play button's image and its PendingIntent. The reset branch sets the default album picture and the "no musics" string. Every branch then calls awm.updateAppWidget with a ComponentName for the provider. That call replaces the whole view hierarchy of every placed instance with `views`, so anything the branch did not set probably shows the layout default again. A progress tick can blank the title, and a pause can drop the art. The comment in the reset branch says the button state stays as it was, and a full replace does not guarantee that.

The API built for this is partiallyUpdateAppWidget. It merges the given actions into the views the host already holds for a widget. It takes widget ids, not a ComponentName, so I get the ids with awm.getAppWidgetIds(new ComponentName(context, Widget4x1White.class)). That keeps today's targeting of every placed instance of this provider. I could instead rebuild the full state in each branch, with title, art, button and progress every time, and keep updateAppWidget. But that means each branch has to reach into the player and album cache for data that has nothing to do with its event. Merging fits the way the branches are already written, each one setting only its own views.

The ACTION_APPWIDGET_UPDATE branch should stay a full update. A partial update only works on top of views the widget already holds, so a freshly placed widget needs a full push first. I still need to check that this branch and onUpdate do that push. In UPDATE_TITLE the title goes out first, and the art is set afterwards and reaches the widget with the push at the end of that branch. With merging, that second push adds the art without undoing the title, and the existing comment still holds. When no widgets are placed, getAppWidgetIds returns an empty array and the call does nothing, which is fine. The PLAY branch only pushes the pause button when the service is already running. That logic is unchanged, but its push becomes a merge too, so the title and progress survive it.

Widget4x1Transparent and Widget2x2Transparent have the same handlers and the same flaw, so they get the same replacement. In the 2x2 and 4x1 transparent progress branches, the comments that stress the ComponentName form should now say that this is a partial update of every instance and that untouched views stay as they were.

Robolectric's ShadowAppWidgetManager does not merge anything. WidgetsTest already uses a shadow, ProviderUpdates, that sends provider-addressed updates on to the placed ids. It needs to keep the views each id was last fully given, through the id-based updateAppWidget, storing a clone. Then partiallyUpdateAppWidget can call mergeRemoteViews on that held copy and push the merged result, the way the real widget service does. The test setup must give each widget a full update before any partial one, or the held lookup fails.

The test should place widgets, send a title update and a button event, then send PLAY_CHANGED after seeking. It should check that every id shows the new progress while the title text and play button from the earlier events are still there. A second case should send STOP or PAUSE and check that the title and art are untouched.